Running a search on the search screen does not reliably load the labels marked for search, and the screen may fail instead of refreshing. The label list and the "search all items" state should update correctly every time search runs.

Right now `search()` queries `realm` for labels with `isSearch` set inside `doAsync`, then hands the list to `uiThread` to update `searchLabelAdapter` and `mDataBinding.isAllItemSearch`. `realm` is probably opened on the main thread. Realm instances and the managed `Label` objects they return are bound to the thread that created them, so a query on a background thread likely throws, and the managed objects passed back are not valid there either. I could open a separate Realm in the background and copy the results out, or use an async query, but that is heavier than a small label lookup needs.

I will run both blocks on the calling thread, swapping `doAsync` and `uiThread` for plain `run` so the structure and comments stay intact. This assumes every caller of `search()` is on the UI thread, which I still need to check; a background caller would now fail. A test should pin down that marked labels appear and `isAllItemSearch` is false, that it is true when no label is marked, and that no thread-access error occurs.